Several fragments have methods whose names say nothing about what they do. In the reservation calendar fragment, `getAirportCode` actually requests the slots for the current service and service type. `applyBaseLayout` only sets up the pager and the tabs. The same two names, along with `getAirports`, turn up in unrelated fragments doing unrelated things, from factory methods to deleting stored rows. Anyone reading this code has to open each method to learn its purpose. These methods should be renamed to match what they actually do, with no change in behavior.

Right now the calendar fragment's `getAirportCode` checks that `service` and `serviceType` are set, turns on the swipe refresh, and asks `MiddlewareClient` for the service type slots. Airports have nothing to do with it. `applyBaseLayout` just calls `setupPager` and `setupTabs`. Both names look like they were copied around the project. The same names appear in the flights fragment, where `getAirportCode` requests flights and `applyBaseLayout` is a factory. Other fragments use them too; in one, `getAirports` deletes stored Question rows. A doc comment even warns "despite the name", which is a sign the name is wrong. The fix is to rename the methods, not to add more comments. I'll use `loadSlots` and `setupPagerAndTabs` here, because those describe exactly what the bodies do.

Every call site has to change along with the names. In this fragment that means the type-loaded callback, the `onActivityCreated`-style branch, and `updatePager` when `pagerAdapter` is null. I also need to fix the inline comment that points callers to `getAirportCode`'s error. The other fragments get their own names, such as `newInstance` for factories and `requestFlights`. Their callers, like `MainMenuNavigator` and `TermsActivity`, also need updating. `setupPagerAndTabs` is public, so anything outside that still calls the old name would have to be found by the compiler, and that still needs checking. Since behavior should stay the same, the existing tests only need to keep compiling and passing.